The depth field on the add-vehicle traffic-light screen opens a phone-style keypad instead of a number pad. Depth is a decimal measurement shown with two decimals, so users need a numeric keypad with a decimal point to enter values easily.

Right now edtMedidasProfundidad calls setRawInputType with Configuration.KEYBOARD_12KEY. That constant describes the device's hardware keyboard. It is not an input type. Its integer value is 3, which the field reads as InputType.TYPE_CLASS_PHONE, so the soft keyboard comes up as a phone dialer. I want to request TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, written with the real InputType constants so the intent is clear. This needs the android.text.InputType import. I should also check whether Configuration is still used elsewhere in the class before touching its import.

I am keeping setRawInputType rather than switching to setInputType. The raw variant only changes which keyboard appears and leaves the field's text handling alone. The existing TextWatcher, with its EnterD flag and DecimalFormat "0.00", probably depends on that handling. The same pattern exists in cls_semaforocompletoagregar, cls_piladesechoregistrar and cls_flotaregistrar, so I am fixing them together. A manual check should confirm two things: focusing the depth field shows a number pad with a decimal key, and typing a decimal value is still reformatted by the watcher. A locale whose decimal separator is a comma still needs a look.